In the printing tests, the helper that finds the rows of printed text below the logo decodes the ESC/POS job itself. When a test needs the decoded raster for other checks too, the same job is decoded twice. The helper also recomputes the minimum row darkness on every loop iteration. I want each job decoded once per test, with that one decoded raster shared by every check that needs it. I also want the helper to take the blank-row level once. The tests should assert exactly what they assert today.

Right now textRowsBelowLogo takes the raw job bytes and calls escPosRaster(job, 63) itself. It then walks the rows from 150 to the end. Each time through the loop it calls Collections.min(rows) again, so a pass over the raster is quadratic. The bill test calls the helper and then calls escPosRaster on the same job a second time. It does this to get the total row count and check that the last text row is near the end of the ticket. So the work is duplicated, and the two checks could in principle read different decodes.

I'll change the helper to take the decoded List<Integer> of rows rather than the bytes. The caller decodes once and can reuse the list. I could have made the helper return both the rows and the text rows, but that needs a small holder type for a test utility. Passing the rows in is simpler and keeps the helper a pure function. Inside, I compute the blank level once as the minimum before the loop. The comparison stays a strict greater-than against that minimum, starting at y = 150, so the results are the same.

Both call sites need updating. The notes test passes escPosRaster(stand.jobs.get(0), 63) inline. The bill test keeps the list in a local variable and uses rows.size() for the trailing check against 40. The text.size() bounds of 100 and 150 don't change. Collections.min on an empty list would throw in the new version but not in the old, which only called it inside the loop, so that behaviour differs.